The history note list no longer builds because the element creates HistoryNoteListAdapter with named arguments the adapter's constructor no longer accepts. It needs to compile again, with card selection changes still reaching the view model so selecting notes from history keeps working.

Right now HistoryNoteListElement builds its adapter with the arguments onNoteSelectChanged, coroutineScope and diScope. The adapter's constructor now names these onNoteSelected, scope and hostDiScope, so the call fails. The sibling MyNoteListElement already passes onNoteSelected and hostDiScope, but it still passes coroutineScope. So I can't copy its call. I need to match HistoryNoteListAdapter's own signature, which I take to be scope. I'll check that against the adapter before relying on it. I'm renaming the arguments and leaving the values alone: the element's coroutine scope, its DI scope, and the anonymous (String, Boolean) -> Unit that forwards to viewModel.handleNoteSelectChanged.

I'm not switching to positional arguments. The adapter takes several parameters, and two of them are scopes, so named arguments keep the wiring clear. The callback's body and contract stay exactly as they are. The select binder probably still skips cards with an empty note id, so those never reach the view model. A test should confirm the element compiles. It should also confirm that toggling a card in the history list calls handleNoteSelectChanged with that card's id and selected state.